Tests sign a stub user in through several different helpers: OldTestSupport, AppTestSupport, and per-package copies that repeat the same server lookup and CurrentUserManager setup. They should all use one shared sign-in, so the tests stop drifting apart and signing in stays the same everywhere.

Right now ResumeAgeTest calls OldTestSupport.signIn("1002"). ApplyJobTest does the same, and AppScreensTest and ShareJobTest go through AppTestSupport.signIn. WalletTestSupport, WorkSignScreens, JobScreens, MedalTest and MissionTest each repeat the same four steps inline: get TestSupport.server(), find the user row by UID, call server.signIn, and set CurrentUserManager from the parsed user. Some of these parse with fastjson's JSON and others with JsonUtil. So there are several copies of one idea that could quietly diverge.

My plan is for TestSupport to offer a single signIn(uid) that returns the StubServer. Each caller then points at it: the local helpers delegate to it, the inline tests call it directly, and imports that are no longer used get dropped, such as JSON, UserInfo and shadowOf. For ResumeAgeTest this is only the import and the one call. Its behaviour should stay the same: user 1002 is signed in on the server and in the app. Whether OldTestSupport and AppTestSupport can be deleted still needs a check for any remaining callers. The existing tests passing unchanged is what pins this down.